In the orders overview fragment, two small spots read poorly. The factory method keeps a throwaway local variable only to return it. The child-click handler names the selected ride `data`, which says nothing about what it holds. Tidy both so the code is easier to read, with no change in behaviour.

Right now `getInstance` builds an `OrdersOverviewFragment`, stores it in a local, and returns that local straight away. The local does nothing, so I can return the new instance directly. In the `setOnChildClickListener` lambda, the item from `mAdapter.getChild(groupPosition, childPosition)` is a `Ride` but is called `data`, which is vague. I'm renaming it to `ride` so it matches its type and the `R.string.bundle_ride` key it is stored under. A bigger refactor, such as moving the bundle building into its own method, doesn't pay off for one use.

Both edits are local. The rename only affects the lambda body, and the same object still goes through `bundle.putSerializable` under the same key, followed by the same sticky `NavigationEvent`. Nothing outside these methods should need to change. A test doesn't really apply beyond checking that the project still compiles. If there is a test, it could check that `getInstance` returns a new fragment and that a child click posts a bundle holding the selected ride.